The owner-management screen tests check the online list, the operation log, the gift flow and the banned list. They do this by forcing each RecyclerView through a fake measure and a fixed 1000×1000 layout, and by tapping tabs that may sit off the right edge of the tab strip. So they can pass on lists the real screen never lays out, and on tabs a person could not reach. The tests should drive the screen the way a user does: bring a tab into view, tap it, and wait for its page to actually appear. Then the checked rows are the ones the screen really shows.

Today the tests in OwnerManageActivityTest reach list contents through a helper, laidOut. It calls measure(0, 0) on a RecyclerView and then layout(0, 0, 1000, 1000), and returns the list. Every texts() check on a list and every getChildAt(0) on the banned list goes through it. So the assertions look at rows that exist only because the test laid the list out by hand, in a box of its own size. The real window never decided on that box. The tabs "操作日志" and "封禁" are reached with AppDriver.tap(root, ...). That probably finds the view by text and clicks it whether or not it is inside the visible part of the sliding tab strip.

The root problem is that the test makes up layout the app never produced. If the ViewPager page never slides in, or the list never gets a real size, the test still sees rows and passes. I want the checks to read the list as the screen really drew it. That means dropping laidOut completely and calling AppDriver.texts on the RecyclerView directly, and touching banned.getChildAt(0) directly. For that to work, the page holding the list has to be on screen and drawn before the check runs.

So I'll add a helper, openTab(manage, title). It finds the tab inside the view with id mSlidingTabLayout and reads its window position. If the tab's right edge is past the decor view's width, it fakes a finger drag on the decor view. The drag goes from 10 px inside the strip's right end to 10 px inside its left end, at the strip's vertical middle. It is a DOWN, then MOVE events, then an UP, with event times 1000 ms apart. I clamp x at step 9 so the UP lands where the last MOVE was. Spacing the steps 1000 ms apart keeps the speed low, so the strip scrolls by the drag distance and doesn't fling off somewhere else. After the drag, AppDriver.idle() lets things settle. Then the helper touches the tab.

After the tap, the ViewPager animates its page in. I could just wait on getCurrentItem(). But the current item changes before the page has moved, and the whole point is to check real on-screen placement. So inside waitUntil I draw the decor view into a bitmap-backed Canvas. That pushes the scroll animation forward frame by frame, the way a real screen would. Then I check that the current fragment's view reports x == 0 from getLocationInWindow. I cast through Fragment so one helper serves both OperationFragment and BannedFragment. The Canvas is made once at the window's size, which needs the decor view to have a non-zero size already. That should hold once the activity is shown.

Edge cases: if the tab is already fully visible, no drag is sent. A tab that is still off screen after one full-width drag would not be caught here. I only use openTab for "操作日志" and "封禁", the later tabs. The first taps, "在线" and "打赏", keep using AppDriver.tap. That is probably fine, but if their pages turn out not to be drawn when the check runs, they will need the same treatment. The new imports are Bitmap, Canvas, SystemClock, MotionEvent and Fragment.

What the tests should then pin down: the online list shows "ID:" plus the guest id, the log shows the admin-setting line, and the gift flow shows the three texts. They should also check that the banned row shows a date starting with "20" and a remaining time of 10 minutes or 9 minutes and some seconds. Touching that row opens a sheet with "解除封禁" and no "麦位计时". All of this is read from layout the real screen produced.